Several Realm proxy classes, including the one for `Transaction`, declare their realm parameters and locals with a type named `n`. It is unclear what that name refers to. Probably it does not match the `Realm` instance that callers pass to the copy, copy-or-update and update helpers, or the realm that the detached-copy code reads back from a proxy. Every proxy should refer to the realm by its real `Realm` type, so the generated model layer builds and reads consistently. Behaviour must not change.

In this proxy, the static helpers `c`, `d` and `update` all take their realm as `n`. So does the detached-copy routine, which casts `((RealmObjectProxy) realmObject).b().e()` to `n`. The bodies use that realm for calls such as `Z0(Transaction.class)` to get the table for an `OsObjectBuilder`. They compare it against an object's own realm to decide whether to return it, copy it, or update the row with the same id. The name `n` says nothing about what the type is. Callers most likely hold a `Realm`, so I want the signatures and the cast to say `Realm`.

I could widen the parameter to `io.realm.BaseRealm`, since `b().e()` yields one, as the `o0` proxy's `otherRealm` local shows. But these helpers call `Z0`, and probably only `Realm` has that table lookup. So I'll keep the concrete type and keep the cast, only now to `Realm`. The same substitution goes into the other proxies that share the pattern: `Atm`, `k0`, `o0`, `z`, and whatever other generated proxies still use `n`. I'll search the project for remaining `n realm` parameters and `(n)` casts, and check that callers such as the module mediator pass a `Realm`. I also need to confirm that `Realm` really exposes `Z0`.

The bodies stay untouched. Frozen objects still skip the ownership checks, the cache still returns the one row per source object, and the update path still writes every field over the stored row. Tests should compile the proxies and check a few things. A managed, non-frozen object from the same realm comes back unchanged from `d`. A frozen one gets copied. Passing the same source twice with one cache yields one row. With `update` set, the existing row keyed by `id` gets overwritten.